When the PCZ528 timer's settings are written to the device over NFC, the app can report success even though some blocks failed to write. The overall result currently reflects only the program section, and often only its last block. A failed write of the location, range, holiday or mode blocks, or of most of the program blocks, goes unnoticed. The user then thinks the device is configured when it is not. Writing should report failure whenever any block fails, and should report success only when every block was written.

Today `save` checks `encodePin` and returns early if it fails. After that it calls `saveSettings`, `saveMode`, `saveLoc`, `saveRange` and `saveHoliday` and drops all of their return values. It then assigns `result = saveProgram(...)` and returns that. Inside the helpers the same pattern repeats. In `saveLoc`, the UTC, longitude and latitude `saveBlock` calls are ignored. `result` is assigned for the user/country block and then overwritten by the city block. The loops in the range, holiday and program helpers each do `result = blockWriter.saveBlock(...)` on every pass. So only the last iteration decides the outcome. Any failure before the final program block is lost.

The cause is plain assignment where accumulation is meant. I'll make `save` start from `saveSettings` and fold every later section in with `&=`. Inside the helpers, each `saveBlock` result gets folded the same way. I'm choosing `&=` rather than `result = result && ...` on purpose. On booleans `&=` still evaluates the right-hand side, so every remaining block is still attempted and every `notifyProgress` still fires. A short-circuit `&&` would silently skip writes and leave the progress bar short. This matches what the sibling writers are getting. PCZ525 now states that its writes run even after a failure, and PCZ526 and PCZ527 accumulate with `&=` as well.

There is one deliberate exception in `saveSettings`. When the current-time block at `0x00, 0x0b` fails, I return immediately instead of carrying on into the automatic-time-mode writes. Those later writes would otherwise overwrite `result` with their own outcome and hide the failure. Once the time block has failed, the tag has probably gone or stopped answering anyway. I still need to look at the rest of `saveSettings` to confirm that its later assignments don't mask an earlier failure in other ways.

For edge cases, `saveLoc` now starts with `result &=`, so `result` must begin as `true` there. I'll check its declaration, and the same goes for the range, holiday and program loops. If any of them could run zero iterations, the helper would return its initial value, which should be `true`. The city and country writes only happen when the country is not `USER_SETTINGS`. The user-settings path has to accumulate correctly without them. The `encodePin` early return stays as it is.

Other places need the same treatment. PCZ525 and PCZ526 now build on the result of `super.save`, so their base class, probably PCZ524, needs the same accumulation or the chain still loses failures. PCZ527 is being reworked in parallel. I'll also check how callers react to `false`, so the user actually sees a failure message rather than a silent stop.

A test should use a fake `blockWriter` that fails one chosen address and succeeds on the rest. If a middle location block or an early program block fails, `save` must return `false`, and every other block must still be written. If all blocks succeed, it must return `true`. Another case should fail the current-time block and confirm that `saveSettings` reports failure and makes no further writes in that method. A last case should fail only the final program block, to show that it still yields `false`.